Resuming an interrupted audio upload needs to restart from the byte where the last attempt stopped. Today the sink has no way to reopen an upload source positioned at a given offset. It needs one, so a resumed chunk sends exactly the remaining bytes rather than repeating or dropping data.

AudioSinkBase's companion only provides helpers such as createScope. Nothing in it turns an UploadSource into a stream that starts at a given offset, and a resumed upload needs exactly that. The only access the source offers is openStream from the beginning, so I will reopen it and discard the first offset bytes. I can't trust InputStream.skip here: it can return 0 without being at end of stream. When that happens I fall back to reading a single byte. Only if read also returns -1 do I throw an EOFException that names the offset, because continuing past the end would quietly send a truncated body.

Any exception raised while skipping must close the stream before it is rethrown, or the file handle leaks. An offset of 0 should return the stream untouched. A test should cover several cases. First, a source whose skip always returns 0 still ends up at the right position. Second, an offset past the end throws and closes the stream. Third, the bytes read after the returned position match the source's tail. I should also check whether callers that hold a ContentSource use this path.